Refreshing home-appliance invitations fetches the list from the server but does nothing with the reply, so pending invitations never reach local data and the app can show stale or missing invitations. The response should be parsed and stored so the invitation list is current.

Right now updateInvitations calls send(get("/userInvitation/homeAppliance/invitations")) with no body handler. Nothing parses or persists the response, so the promise resolves without touching local state. Other calls in this client pass a lambda that feeds the body into a mapping class built with daoManager. I'll follow the same pattern here with a new AccountMapping3 dedicated to the invitations payload, invoked as map(body, null). I'm not reusing AccountMapping because its expected shape probably differs from this endpoint's response. The null second argument suggests no parent object is needed for this mapping, which I still need to confirm when writing the class.

Beyond this file, I have to write AccountMapping3 itself in the mapping package, with a constructor taking daoManager and a map method that writes invitations through the DAO layer. It needs to handle an empty or missing invitation list, and it should probably clear invitations that are no longer pending. A test should feed a sample body with several invitations and check that they are stored. A second test should check that an empty body leaves no leftover invitations.